Widget composables decode image bytes through a free-standing decodeBitmap(bytes) call, which reads awkwardly when the call is nested inside ImageProvider(...). The byte-to-bitmap helper should be called as an extension on the byte array in this file, matching every other widget composable.

In VehicleStatusImageWithIssue, two images are decoded with decodeBitmap(...), the call split across several lines: vehicleImageBitmap, which is only drawn when it is non-null, and climateImage, the climate image that is drawn narrower for the Mini. The helper is probably being turned into a receiver function on ByteArray across the widget code. Once that happens, the old call form stops compiling here. So these two call sites have to become vehicleImageBitmap.decodeBitmap() and climateImage.decodeBitmap(). I am not adding a wrapper that keeps the old signature alive, because one call style across the codebase is the point.

Nullability has to carry over. vehicleImageBitmap is smart-cast inside its null check, so the receiver call is fine. I still need to check that climateImage is non-null, or smart-cast, at its call site. The sizing and modifiers stay the same. No new behaviour needs a test, but a build, plus a render of a widget with and without a vehicle image, should confirm that the images still appear.